The splash screen calls Volley, the Google consent SDK and the Mobile Ads SDK through short, unclear names like `h()`, `c()`, `j()`, `c.a.b.f0.q` and `com.google.android.gms.ads.p.a`. These do not match the libraries' public APIs, so the screen cannot be built against the published libraries, and nobody can tell what each call does. It should use the documented API of each library. Behaviour must not change: the same consent flow, the same ad-config POST with its timeout and retry rules, the same ad SDK setup. This keeps the startup path buildable and maintainable.

Today SplashScreen reaches three libraries through names I can't map by reading them. The consent check calls `ConsentInformation...h()`. The consent form listener overrides `c()` and `d()`, and the builder chain ends in `.j().i().g()` followed by `consentForm.m()` and `n()`. `fetchAdConfig` builds a `c.a.b.f0.q` with listeners of type `c.a.b.w.b_2` and `c.a.b.w.a_2`, overrides `q()` for its parameters, calls `K(...)` with a `c.a.b.f(5000, 0, 1f)`, and queues the request through `c.a.b.f0.r.a(...)`. Ad setup uses `com.google.android.gms.ads.p.a/b` and `u.a_2`. The existing comments and log messages already say what some calls are meant to be, for example "Method 1 is POST" and "onConsentFormLoaded", so the task is mostly to make the code say what they say.

The cause is that the published Volley, consent and Mobile Ads artifacts expose none of these names. I map each call to its documented counterpart. `h()` becomes `isRequestLocationInEeaOrUnknown()`. The listener methods become `onConsentFormLoaded` and `onConsentFormOpened`. The builder chain becomes `withPersonalizedAdsOption`, `withNonPersonalizedAdsOption`, `build`, `load` and `show`. On the Volley side I use `StringRequest` with `Request.Method.POST`, `Response.Listener.onResponse`, `Response.ErrorListener.onErrorResponse(VolleyError)`, `getParams()`, `setRetryPolicy(new DefaultRetryPolicy(5000, 0, 1f))` and `Volley.newRequestQueue(...).add(...)`. The ad SDK calls become `MobileAds.initialize` and `MobileAds.setRequestConfiguration` with a `RequestConfiguration.Builder`. I add the Volley imports to match. I keep the fully qualified `com.google.android.gms.ads` style at the call sites so the rest of the import block stays as it is.

I rename in place and don't restructure anything, for example by moving the request into a helper or swapping in another HTTP client. The error branching is easy to disturb. Only timeout and no-connection errors offer a retry; any other error calls `showSplashAd()` and shows the "Welcome dear" toast. So `c.a.b.a0` and `c.a.b.o` have to become `TimeoutError` and `NoConnectionError`, the two cases the comment names, and the negated condition must keep its exact form. The retry policy keeps a 5000 ms timeout, zero retries and a backoff of 1f. The BOM stripping in `onResponse` and the UID parameter of `getPackageName()` stay as they are. The `@Override` annotations help here: if I pick a wrong method name, the build fails instead of the callback silently never running.

I also add two small static holder classes, `SplashAppOpenOwner` and `SplashDelayOwner`, each holding a `SplashScreen`. Per their comments they let `AppOpenFinishTask` and `SplashDelayTask` reach the splash. How those tasks use them still needs a look where they are created.

Other files need the same treatment. `InterstitialLoadCallback` should extend `InterstitialAdLoadCallback` and override `onAdFailedToLoad` and `onAdLoaded` with `getMessage` and `setFullScreenContentCallback`. `MyApplication` provides `decodedJniString2` and `getInstance`, which this screen depends on. `AdLoader` and `InterstitialAdManager` are the interstitial helpers on the same startup path. I should check that the build files declare Volley, the consent library and play-services-ads at versions that offer these APIs.

A test should pin the request down: it is a POST to `MyApplication.decodedJniString2`, its params hold UID set to the package name, and its retry policy has a 5000 ms timeout and no retries. It should cover the error path: a `TimeoutError` or `NoConnectionError` takes the retry branch, while any other `VolleyError` calls `showSplashAd` and shows the toast. For consent, an UNKNOWN status outside the EEA must store consent as true without loading a form, and inside the EEA it must load and then show the form.